The recovery-state saving routine in the note recovery helper uses confusing local and parameter names. The save-mode parameter is called `msavemode`, the note file path is `s_file`, and the canvas helper is held in a variable called `mode`. That last one is misleading, because the code constantly reads `mode.canvasMode`, which looks like a mode inside a mode. Anyone changing the recovery logic has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly the same: same extras, same bundle keys and codes, same emergency temp-file handling.

Right now `saveRecoveryState` takes the host, a bundle and a save mode. It fetches the note document and does nothing unless the document is non-null and `hasContext()`. Inside a try it reads whether the note changed and the note file path, then writes several recovery extras onto the host activity's intent. When the canvas exists and its `canvasMode` is not `CANVAS_MODE_VIEW`, it also writes `RecoveryCanvasMode` plus the raw canvas mode. If a bundle is supplied, it mirrors this into the bundle, but the toolbar mode becomes an int code: 1 for pen, 2 for stroke remover, 3 for text, and nothing for any other non-view mode. Later, only in `EMERGENCY_MODE`, it calls `saveTempFile()`.

Nothing is functionally broken; the names are the problem. `mode` holds a `CanvasHelper`, not a mode, so every check reads `mode.canvasMode`, and it is easy to mistake which one is the enum. `s_file` carries a type-ish prefix and reads like a file object rather than a path string. `msavemode` looks like a member-field prefix on a parameter and is written in all lowercase. The fix is to rename these three to `canvas`, `filePath` and `saveMode`. `saveMode` matches the `NoteSaveMode` type, and `filePath` matches the getter `getNoteFilePath()`.

I could go further: pull `canvas.canvasMode` into its own local, or fold the three toolbar-code branches into a lookup. Both would change the shape of the logic while I'm supposedly only renaming, and a lookup invites subtly altering the "other non-view modes get no code" behaviour. I'll keep this a pure rename so it is trivially reviewable, and leave restructuring for a separate step if it's wanted.

The names are all local to the method, and the parameter rename doesn't affect callers in Java, so no other file should need touching. I still need to make sure every occurrence inside the method is updated, including the `saveMode` comparison near the end and any use of these names in the part of the method between the two regions I'm editing. The string keys such as `lanrelia.control.ui.note.NoteRecover.pdfFile` and `RecoveryToolBarMode` must stay byte-for-byte identical, as must the javadoc's promise that exceptions are swallowed.

Since this is behaviour-preserving, the useful test is a characterization one. With a changed note in pen mode and a non-null bundle, it should assert the intent extras and the bundle's int code 1 plus the file path. It should also check that text maps to 3 and stroke remover to 2. Another non-view mode should set `RecoveryCanvasMode` with no toolbar code, and view mode should set neither. Finally, `saveTempFile` should be called only for `EMERGENCY_MODE`. A null bundle should leave intent-only output, and a missing document should leave the intent untouched.